ObserverFunctionAdapter does not implement FunctionAdapter's delegate accessor in a form the Kotlin compiler accepts. It should build, and two observer wrappers around the same function should still compare equal, so LiveData treats them as one observer when adding or removing.

Right now the adapter overrides FunctionAdapter's accessor as a Kotlin property, `override val functionDelegate`. FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(). As far as I can tell, Kotlin does not let a property override a Java method, so this declaration is rejected. Both equals and hashCode go through that property, so they fail with it. I will declare getFunctionDelegate() as an explicit override that returns the wrapped function. I will also make equals and hashCode read the private `function` directly. Other code that reads `functionDelegate` as a synthetic getter can keep working, because reading it is allowed; only overriding it is not. FunctionObserver is being made generic on the same pattern.

Equality keeps its current rules. The other object must be both an Observer and a FunctionAdapter, and its delegate must equal our function. A plain Observer is never equal. Because FunctionObserver uses the same rule, the two adapter types stay symmetric with each other. hashCode stays the function's hash, so it matches equals.

Tests should cover four cases. Two adapters wrapping one lambda are equal and share a hash. An adapter and a FunctionObserver wrapping the same lambda are equal in both directions. Different lambdas are not equal. A non-adapter Observer is never equal.